Ten seconds after the signal-strength view appears, the locate timeout fires even when a position fix has already come in. It hides the signal view, clears the pending floor sync and shows the "not located" tip to a user who is located. The timeout should only act when no fix has arrived.

Today `onLocateTimeout` runs unconditionally when the delayed callback fires. It hides `signalStrengthLayout`, sets `floorSyncPending` to false and calls `showTip` with `notLocatedTip`. The doc comment says plainly that this happens whether or not a fix arrived in between. So a user who got located during those ten seconds still sees a "not located" tip. Clearing `floorSyncPending` also makes later located updates skip the first-fix setup, which is wrong once we really have a fix.

The simplest fix is an early return at the top of `onLocateTimeout` when `activity.isLocatedInMap()` is true. I could instead cancel the pending delayed callback when the first fix arrives. But the scheduling side probably lives elsewhere, and a guard at the point of use also covers any path I might miss. I need to check that `isLocatedInMap` really reflects a fix received in that window. I'll update the comment to say the callback does nothing when located. A test should pin down both cases. With a fix before the timeout, the layout, flag and tip stay untouched. Without a fix, the current behaviour still happens.